The seed store no longer fits the fensanix cipher classes. The account record's reading constructor and its record-writing method now expect a cipher-mode object, not the seed cipher type, so the store's load, save and single-record update paths break. Seeds must still be encrypted and decrypted with the store's key and IV, and each record must keep working when read back.

Right now SeedStore imports fensanix.Cipher and builds a new Cipher from key and iv in three places. Load creates one for each non-null buffer it hands to the AccountRecord constructor. Save creates one for each record passed to toRecord. Update creates one for the matching record and writes it back to record id i + 1. AccountRecord now types those parameters as CipherMode, so the store has to supply a cipher that fits that type. I will use FeedbackStreamCipher, built with the same key and iv. I expect it satisfies CipherMode, but I still need to confirm that.

I keep building a fresh instance per record instead of sharing one across the loop. A feedback-mode stream cipher carries state from block to block. Each record has to start again from the iv, or a record could only be decrypted if every record before it had been processed in the same order. The rest of the store stays as it is: the skip for null buffers, the add-or-set choice while saving, and the i + 1 record id.

A test should round-trip several records through toRecord and the reading constructor, each with its own cipher instance, and check that the user id, counter and seed survive. It should also cover decrypt rejecting ciphertext of 20 bytes or fewer. I still need to check whether records written with the old cipher decrypt under the new one.